Several Robolectric page tests each carry their own copy of the same plumbing. One copy walks the view tree to find a TextView by its text, climbs to the nearest parent with a click listener, and clicks it. Another copy signs in against the replacement server and points the default scooter at the BX test scooter. These near-identical helpers are drifting apart; for example, only one of the tests idles the main looper after the click. The tests should share one way to tap a row by its label and one way to sign in with a given scooter, so that new page tests stay short and behave the same.

In SecurityBoostSetupFragmentTest, the signIn setup calls WebServiceTestSupport.pointAppAtServer and login. It then reads the default ScooterData from AppConfig, sets its id to BX_SCOOTER and stores it back. The seed loop compares each server scooter's "Id" against data.getId() to copy the matching SecurityKey onto the simulated scooter. Further down, a private withText helper searches the fragment's view recursively for a TextView whose text matches. The caller walks up parents until hasOnClickListeners is true, calls performClick, and idles the main looper. FotaScooterPageTest has the same search under the name find, and it clicks without idling afterwards. The duplication exists because no shared helper offers these steps.

I want each test to state what it does: sign in with this scooter, and tap this label. For tapping, I am routing both tests through a static AppStart.tapText(root, text) that does the search, the climb to the clickable ancestor and the click. For sign-in, I am using signInWithBx(BX_SCOOTER). Since it is called unqualified, it probably belongs in UnlockedScooterTest or a parent class, and it should do the same three steps as the old setup. I could have pulled withText up into UnlockedScooterTest instead. But tapping by text is not tied to an unlocked scooter, so a utility that any activity test can call fits better.

The old local data variable goes away, so the key-seeding loop compares against WebServiceTestSupport.BX_SCOOTER.toString() directly. That matches the old behaviour, because the id had just been set to that value. The security test drops its explicit idle after the click, so tapText probably needs to idle the main looper itself; I still need to confirm that. The FOTA test previously did not idle after the click and then waits with await for the dialog. An extra idle there should only make things settle sooner, but I will check that the dialog assertion still holds. If no view matches, the old code threw a NullPointerException while climbing. The shared helper should fail with a message that names the missing text. It also has to cope with reaching the root without finding a listener.

The import cleanup follows from this. ViewGroup, ScooterData and, in the FOTA test, TextView are no longer used there. The existing tests are the check. The passcode-reset flow and the release-note, EULA and upload flow should pass unchanged. That also covers the tap landing on the clickable row rather than on the inner label.